The helper that converts dp values to pixels has an unreadable name, `Oooo0o`, on the shared `OooO0o_2` utility. It is used for item spacing, banner sizes and gallery offsets across the search, history, home, grid, episode and line-select screens, so a reader cannot tell what these call sites do. Every call site should read clearly as a dp-to-pixel conversion, and layout behaviour must not change.

In this fragment, `setupRecyclerView`-style code passes `OooO0o_2.Oooo0o(3)` to `SpacingDecoration` and `OooO0o_2.Oooo0o(6)` to `LinearSpacingDecoration` for the drama list. The same helper is called in HistoryListFragment, StreamHomeFragment, GridListFragment, EpisodeListPage and NativeEventTracker. Each time it takes a small integer that is plainly a dp measurement and returns pixels. I am renaming it to `dpToPx` on `OooO0o_2` so the intent is visible where it is used. I am not wrapping it in a new helper, because that would leave two names for one conversion. The same cleanup names `OooooO0` as `getString` and the `OooO00o` field as `boxStore`.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the Kotlin callers here and the Java ones elsewhere, including the fully qualified `com.bumptech.glide.OooO0o_2` references and the doc comment in NativeEventTracker. Other callers probably exist in files I haven't touched yet, so I will search the whole project for the old name. The unrelated `Oooo0O0(byteArrayOf(), byteArrayOf())` calls stay as they are. No test should need new behaviour. A compile check, plus a check that spacing and banner heights still render at the same pixel values, is enough.